The video list adapter behind a regular user's profile has had its method names changed, so this profile-videos observer no longer builds. The video list and tap-to-play on that page must keep working exactly as before once the names are aligned.

Right now, when a page of a user's videos arrives, the observer checks two things: the page has videos or `activity.videos` already has some, and the page has videos or the list is still empty. If both pass, it appends the page to `activity.videos`, hands that list to `videoAdapter.setData`, and sets a click listener through `setOnItemClickListener`. The listener builds a Bundle with the "vid" and "cid" of the tapped item. The adapter's methods are being renamed, probably to `setVideos` and `setListener`, so both calls need the new names. The alternative is keeping the old names as aliases, but that would leave two vocabularies for the same thing. The same rename is needed in `NormalUserInfoObserver`, and any other callers of this adapter still need a look.

Nothing else should change. The listener still looks up `activity.videos.get(i)` when the item is clicked, so items added by later load-more pages stay clickable. A page that comes back empty while the list already has videos still adds nothing. A test should check two things. First, tapping an item from a second page opens the right vid and cid. Second, an empty follow-up page leaves the displayed list unchanged.